The main MIDlet class is hard to read because many fields and methods have names that say nothing. Examples are obj for the game screen, img and img1 for the image-loaded flags, xy11 for the story and help page index, n1 for the name-entry form, call and call2 for the end-scene painter and the hazard sound, imge and imge1 for the image loaders, and scroll1 on the intro screen. The ask is to give these descriptive names without changing any behaviour. The emulator tests that reach into these members should keep working against the new names.

At the moment the class holds a GameCanvas in obj and an Entername form in n1, which is rebuilt and shown when the player gets to state 13. Two short flags, img and img1, record whether the menu images or the game images are loaded. imge sets img to 1 and loads bg and the title overlay. imge1 sets img1 to 1 and is called on the first game frame whenever img1 is 0. nullimg, allvar and the level-end path clear them again. xy11 is the page shown in the story (state 3, pages 0 to 2) and in the help (state 4, pages 0 to 3). UP moves it back a page and DOWN moves it forward, each held at its bound. call paints the fixed black-filled scene behind the end screens. call2 is the sound latch with gofl, used for ditch, trap and ivy hits. Someone reading the paint code has to look each of these up before the code makes sense. That is the whole problem. Nothing is broken.

So I'm treating this as a pure rename, and every comparison, bound and call order stays as it is. The new names are gameCanvas, enterName, menuImages, gameImages, page, drawEndScene, callhazard, loadMenuImages and loadGameImages. I've thought about making the two image flags booleans, since they only ever hold 0 or 1. They sit inside a long short declaration, though, and are compared with == 0 and == 1 in several places. Changing the type would turn a rename into a logic edit. I'll keep them as shorts and let the names carry the meaning. The doc comments on loadMenuImages and nullimg that mention img and img1 need rewording to match.

The timer task dispatches gameCanvas.scroll, shwScr.scroll and subPts.scroll, but intro.scroll1. Renaming the intro method to scroll makes that dispatch uniform. Intro is a Canvas, and I don't believe Canvas declares a scroll() that this would clash with. It's still worth checking that Intro has nothing else by that name. There are also two local URL strings to tidy. In the submit code the local is str, and the score-listing code also assigns a field-like str, so the shared name is confusing. The listing code's local is uurl. Both become url. I need to confirm that url doesn't shadow a field in either inner class.

The compiler catches most misses, because every use goes through outer.something. The references are spread through the inner classes: paint branches for rt 10 and 11 in both facings, the three end-screen branches, the pause check that uses isShown, the key handlers for UP and DOWN, the three places that build Entername, and a System.out.println of the menu flag in state 6. None of these are reached by reflection or strings as far as I can tell, but I'll search for the old names after the build anyway.

Other code has to change with this. The emulator helper and the tests read these members directly. Emu.play and the playAgain helpers wait on obj.isShown(), and PauseTest sets obj as the current display. OfflineScoreTest and SubmitOnlineTest compare the current displayable to n1. StoryAndHelpTest steps through xy11. All of these have to move to gameCanvas, enterName and page, or the test sources won't compile.

For tests, the point is that behaviour is unchanged. The existing suites are the right check, with only the identifiers updated. StoryAndHelpTest should still show the story capped at page 2 and the help capped at page 3, with one UP or DOWN moving off each end. The pause and score tests should still see the game canvas shown and the name form current at the same moments as before.